In the prime square game activity, some local names say the wrong thing. Inside `getAnswer`, both the row-total loop and the column-total loop use a variable called `answerRight`, although one of them computes column totals. The card-shifting helper `toFront` calls its card array `notes`. These names make the code harder to follow. The locals should be renamed so they describe what they hold, and behaviour must stay exactly the same.

`getAnswer` runs two loops over the `level`×`level` grid of `cells`. The first adds up each row, counting an empty cell (no card) as 0, and passes the total to `rightAnswers[i].setAnswer`. The second adds up each column by reading `cells[j][i]` and passes the total to `bottomAnswers[i]`. Both loops use the local `answerRight`. That name fits the right-hand row answers, but it is wrong for the bottom column answers. I'll rename them `rowSum` and `columnSum` so each loop says what it computes. In `toFront`, the parameter `notes` holds `Card[]`, so `cards` is the accurate name. The swap loop keeps the same bounds, `position` up to `length - 1`.

These are renames only: the expressions, loop bounds and null handling stay exactly as they are. `toFront` is private, so renaming its parameter does not affect any caller. Nothing outside these methods needs to change. Its doc comment already talks about cards. Existing behaviour is what a test should pin down: row and column totals with some empty cells, and the card order after `toFront` at the first, a middle and the last position.